Tapping a chat message notification lands on the message centre rather than on the chat with the person who sent it. A chat message also fires the "message received" refresh twice. Chat notifications should open that sender's conversation, and each message should trigger exactly one refresh.

Today the notification builder always builds its tap intent for MsgTypeListActivity, whatever kind of message arrived. The branch that ends with the UPLOADSUCCESS state already calls notifyDataChanged(7200). An unconditional notifyDataChanged(7200) then runs after both branches, and its own comment admits that a chat message sends 7200 twice. Observers probably reload or recount twice for a single message.

The case where bean is null appears to be the chat case. For that case I build an intent for ChattingMsgActivity, with CHATUSERID set from ConvertMsgUserId.getFromUserId(message). Every other notification keeps going to MsgTypeListActivity. The ORDERTYPE extras bundle is still attached to both intents, which should be harmless. Next I delete the trailing call. Before I do, I need to check that the non-chat branch still gets whatever refresh it relies on. I also need to check what getFromUserId returns when the sender id is missing. A test should assert that a chat notification's content intent targets ChattingMsgActivity and carries the sender's id, that other notifications still open the message centre, and that 7200 is dispatched exactly once per chat message.